The recommended-video activity test that waits for the next row's player to reach the loading state can pass without the row's card having actually faded out and handed its video over. The list's layout also asks the player to choose, and may briefly stop the video. The test should confirm that playback came from the card's fade-out trigger, not from that side path.

Right now the test finds the FeedAutoVideoFull in the row after the header and first visible one. It then awaits, via FeedRun.await and idleThreads, until player.state equals BaseVideo.STATE_LOADING. The trouble is that the list's own layout pass also asks the player to choose a video, and it may stop one for a moment. So the player can reach the loading state, or pass through it, without the card's fade-and-hand-off path ever running. The assertion is therefore too weak to prove the behaviour this test is about.

I want the wait to require both conditions together. QzoneVideoRecommendListAdapter.isPlayTriggered(activity.listAdapter) must report that the fade fired, and the player must be loading. I read the flag before idleThreads so it reflects state from the prior pass. The state check is left after the idle, as it already is. That means a transient stop only delays the loop and does not fail it. I need to check that the adapter exposes isPlayTriggered, that listAdapter is reachable from the test, and I need to add the import. The surface-texture step that follows stays the same.